The scroll handling in this view calls an unclearly named method, `r`, on `StaggeredGridLayoutManager`. It is hard to read and should use the public RecyclerView API. The same cleanup is wanted in the other RecyclerView helpers, and scroll and visibility behaviour must stay the same.

In the scroll listener, when the layout manager is a `StaggeredGridLayoutManager`, the code calls `r(null)` on it. It reads the first two entries of the returned array and takes `Math.min` of them as `firstVisiblePosition`. The name `r` says nothing about what it returns, and the nearby comment has to explain it. The intent is clearly the first visible item position per span, which the public method `findFirstVisibleItemPositions` provides. Passing null still lets the manager allocate the array, so I keep the argument. I am not restructuring the logic. The min of entries 0 and 1 still assumes at least two spans, and I leave that assumption as it is. I only update the comment to name the real method.

Other classes make the same kind of calls and need the same treatment. These are `PbNewQiQuanNewTView`, `getVisibleItemsPositions` in `MultiColumnActivityViewHolder` (first and last visible positions), and the `OrientationHelper` calls in `MultiColumnSnapper`. A test should check that a two-span staggered grid still reports the smaller first-visible position after scrolling.